Several parts of DispatchAdapter are still commented out as "out of the build", so it cannot act as a CameraX image reader, an accessibility command for swipe-to-dismiss, or a two-way data binding listener. Because of this, binding classes such as EditTextBindingImpl and NameInputBindingImpl keep their own inline listeners and do not go through the shared adapter. The wanted result is that these roles compile against the real CameraX, core and data binding APIs, and that each binding kind writes the edited value back to its own model.

Right now DispatchAdapter only implements Observable.Observer, AsyncFunction, ObjectConstructor and ItemSelectedListener. The image reader methods, onChange, perform and the companion's wrapImageProxy all sit inside commented blocks. Their bodies use names that do not resolve against the libraries the project uses: ImageSource, ImageFrame, ImageSourceListener, TextViewBindings, a textHolder field, castTarget.w and castTarget.d on SwipeDismissBehavior, TagBundle.DEFAULT, and ImageInfoHolder wrapping ImageMetadata. That is why they cannot simply be uncommented. Each body has to be rewritten against the actual types, and the class has to declare ImageReaderProxy, AccessibilityViewCommand and InverseBindingListener so that the overrides have something to override.

For the image reader part, every call forwards to target cast to ImageReaderProxy. Results are ImageProxy values passed through wrapImageProxy. The listener wrapper becomes a small OnImageAvailableListener lambda that calls the caller's listener with this. The caller then sees the adapter, not the inner reader, which is what the old ImageSourceListener(0, this, listener) set out to do. wrapImageProxy builds a SettableImageProxy from the image, its width and height, and an ImmutableImageInfo made from TagBundle.emptyBundle(), the image's timestamp, rotation 0, an identity Matrix and flash state 0. SettableImageProxy, ImmutableImageInfo and TagBundle are restricted CameraX classes. I would rather reach them with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER than copy those classes into the project, because the adapter's whole purpose is to hand back real CameraX objects. The null-in, null-out rule in wrapImageProxy stays.

The accessibility command needs the current two-argument signature, perform(view, arguments). It should use canSwipeDismissView and swipeDirection. I need to confirm those members are reachable from this package under the same suppression. The RTL test, which treats a layoutDirection of 1 as RTL, and the offset rule stay as they are. The method returns false when the behaviour refuses the view.

onChange dispatches on kind, and each case has to match the binding class that creates it. Kind 22 sets model?.deviceName on NameInputBindingImpl. Kind 23 assigns viewModel?.value on ResettableInputBinding. Kind 24 calls setText on EditTextBindingImpl. Kind 25 reads checkBox.isChecked into mItemModel?.setSelected on ItemArchivedObjectBinding. The default case assigns viewModel?.value on InputFieldBinding. All text cases read editText through TextViewBindingAdapter.getTextString. For NameInputBindingImpl this matches its current inline lambda, which calls getText().toString(): getTextString returns the same getText().toString(), so the model's setter gets the same text. A null model or item still silently drops the update.

The other files need to match this. EditTextBindingImpl's callback becomes DispatchAdapter(this, 24), and NameInputBindingImpl's becomes DispatchAdapter(this, 22), so that neither lands in the InputFieldBinding default. I still need to check that InverseBindingListener is imported in this file, that the field names editText, model, viewModel and mItemModel exist on those binding classes, and that the README's P12 note probably needs revisiting.

A test should check that each onChange kind writes to the right model and skips a null one. It should check that wrapImageProxy returns null for null, and otherwise keeps the size and timestamp with rotation 0. It should check that a registered listener receives the adapter itself. For perform, it should cover false when canSwipeDismissView refuses, and the sign of the offset for direction 0 in RTL versus direction 1 in LTR.